The console line speed can be set but not read back, so any screen using it cannot show the switch's current baud rate. It should report the current speed as the switch gives it, and be usable wherever other named device settings are read and written.

Right now the class only has setLineSpeed, which sends "/line/0/0/speed/" plus the speed and "/CR" and returns the first output line. Nothing reads the value back. I will make the class implement the agg interface, whose name is unclear, and give it a getter and a setter. I still need to check that interface's exact method signatures. The setter, resolveName, just delegates to setLineSpeed. That way the CLI path lives in one place and existing callers keep working.

For the getter, I run "show line 0", find "Baud rate (TX/RX) is ", and take the text after it up to the first '/' or whitespace. That gives the TX rate. If the output is null or the marker is missing, the getter returns an empty string and does not throw. A test should check that "Baud rate (TX/RX) is 9600/9600" yields "9600", and that both missing and null output yield "".